The login-state helper no longer fits the rest of the code it calls. The preferences store, the network scene queue and the logging helper are now used by other code through their current calls: stored sign-in tickets are read with getTicket, scenes are queued with enqueue, and debug logging comes from the SDK config's LogUtil. This class still uses the old calls, so it is out of step with its neighbours and probably does not build. It should use the same calls. Ticket refresh, logout and push unregistration must behave exactly as they do today.

This class handles the login state. When a silent ticket refresh finishes, OnGetStWithoutPasswd logs the result. If the callback is for the saved account_name and no type-64 sig is stored for that uin, it shows the 30003 toast and calls handleLoginFailure. Elsewhere the class builds net scenes and hands them to NetSceneQueue. In one case it then blocks on latch1 until the scene's callback counts it down. The 30002 and 30003 logout paths stop the long connection and unregister Mi and XG push, logging the push unregistration and its XG result with LogUtil.d.

The code this class depends on has moved on. The new LoginScene reads the stored ticket with AppPrefs.getInstance().getTicket(uin, 64) and gets back a Ticket or null. RoleManager sends its scenes with NetSceneQueue.getInstance().enqueue. The calls here are the older ones: getSig, send and LogUtil.d. They probably no longer resolve, and even if they do, this file now differs from everything around it.

I'll do a straight rename and keep each call site's logic as it is. The refresh check keeps the same three conditions. Only the lookup becomes getTicket(uin, 64) == null, which matches how LoginScene treats a missing ticket. Both places that send a scene switch to enqueue(scene). Every LogUtil.d call becomes LogUtil.debug, with the same tag and message strings, and I'll import com.tencent.sdk.config.LogUtil. I still need to confirm that that class has a static debug(String, String). It is probably worth checking that no other LogUtil import in the file would clash with it. I'm not adding a wrapper that keeps the old names alive. That would only hide the split that needs fixing.

The blocking path needs care. After enqueue(scene), the code waits on latch1.await(). If enqueue works differently from the old send on some path, for example if it drops a scene or never calls the callback on a failure, this thread would wait forever. Before relying on it, I want to check that enqueue always ends in the scene callback, on both success and error, so the countDown always runs. The null check on the ticket needs the same scrutiny. If getTicket returns an empty Ticket where getSig returned null, the refresh failure would stop firing. LoginScene handles only the null case, which suggests null is how "no ticket" shows up.

I should also search the rest of the codebase for other callers of getSig, send and LogUtil.d. Any that remain would probably break in the same way. This file is only my concern as far as its own call sites go.

A test should pin down the refresh callback. If the uin matches account_name and no type-64 ticket is stored, the toast and handleLoginFailure both run. If a ticket is stored, or the uin is empty or different, neither runs. For the blocking scene, the test should check that the waiting thread is released on both a successful and a failed response. For the logout paths, it should check that push unregistration still happens and that the log calls don't throw.